Loading categories in the Live TV screen still goes through the app's old home-grown HTTP wrapper layer, while the surrounding screens are being moved onto OkHttp and the shared API helper. Keeping two networking stacks means duplicated request plumbing and code that no longer fits the helper's current interface. Category loading should use the same networking path as the rest of the app. Live, movie and series categories must still load and reach the activity's callback exactly as today, and catch-up mode must still always show live categories.

Today the run method picks a source from the activity's state. In catch-up mode, or when no movies or series filter is set, it asks ApiClient for live categories. For movies and series it builds a player_api.php URL with get_vod_categories or get_series_categories. It sends that URL through a RequestBuilder, calls applyDefaultHeaders, and enqueues an HttpCall on ApiClient.client wrapped in a CallbackAdapter with code 3. The result goes to activity.deferredRunner, which is typed here as ChannelLoadCallback. Header text is set along the way.

The need is that the app is settling on OkHttp directly. The pin-verify listener and the Live TV and series detail activities are switching to okhttp3.OkHttpClient, okhttp3.Request and the app.net.ResponseCallback adapter. ApiClient now exposes its shared client as shortTimeoutClient and names the live-category call fetchLiveCategories. This file still imports app.http, app.call and app.callback types, so it won't fit the new ApiClient surface.

I'll swap the hand-rolled builder for Request.Builder, take ApiClient.shortTimeoutClient, and enqueue through client.newCall(request) with a ResponseCallback. I'll keep the same discriminator 3 so the callback dispatch doesn't change. I'll also rename the live-category calls to fetchLiveCategories. I considered routing movies and series through new ApiClient helpers too. But building the request inline matches what the pin-verify listener does, and it keeps this change a straight transport swap. The callback variable becomes CategoryCallback, which the activity already imports from app.ui. I still need to confirm that deferredRunner's declared type there is compatible.

There is one behavioral point: Request.Builder has no applyDefaultHeaders, so that call disappears. Whatever the old defaults were now have to come from the shared client, probably via an interceptor. I need to check how shortTimeoutClient is built. The URL is still formed by plain concatenation after ApiClient.normalizeUrl, exactly as before. Request.Builder.url is stricter than the old builder may have been. A malformed base URL could throw where it previously didn't, so that path deserves a look.

A test should check each branch. Catch-up mode must call the live-category fetch no matter what the filter is. The movies filter must request action=get_vod_categories, and series must request get_series_categories, with the username and password in the query. Any other filter must fall back to live categories and set the CHANNELS header. The response should reach the callback through ResponseCallback with code 3. Header values the server relied on should be asserted on the outgoing request.